The feed item view that lays out "liked by" names and inline comments logs its width calculations through Timber calls named `b`, both after `Timber.tag("DEBUG")` and directly on `Timber`. It is unclear what `b` is meant to be, and it is probably not a method of the Timber logging API that the project uses. These calls should become ordinary Timber debug logging, with the same tags, format strings and arguments. The module needs to build against standard Timber, and these traces should show up at the expected level when a debug tree is planted.

In this view bundle, the like-row code logs several things while it fits names into the space available. It logs the post content, the starting available width, the width of each full-width comma separator, the width of each user name label, and the width left after each one. `trimLikeViews` logs whether every user was shown and whether the width overflowed, then, when not all users were shown or the width overflowed, notes that it needs to remove trailing users. The comment rendering logs the built comment text. Every one of these goes through a method named `b`. Some calls chain it after `Timber.tag("DEBUG")` and others call `Timber.b` directly. I can't see what `b` is supposed to be. It is probably not part of the Timber API the project depends on, so these calls likely won't resolve.

From context, every call is a diagnostic trace: pixel widths, flags and raw text, mostly under a tag literally named "DEBUG". Debug level is the obvious intent, so each `b` becomes `d`. I'm keeping the existing tags exactly as they are. The two untagged calls, in `trimLikeViews` and in the comment-content log, stay untagged rather than gaining "DEBUG". Adding a tag would change where the output appears, and this pass is only about fixing method names. Format strings and arguments stay untouched, so the Chinese messages and `%d`/`%s` placeholders still line up with their arguments. Removing the logs altogether is tempting because they are noisy. But they describe the trimming logic, which someone may still be debugging, so that is a separate decision.

I can't translate letters mechanically across the project. In the account model, a `Timber.d(e, "wtf")` inside a catch block is really a warning and becomes `w`. Elsewhere, `a(...)` stands where `tag(...)` belongs and `c` stands where `i` belongs, for example in the activity lifecycle logs. So each call site needs its level judged from its content. In this file, none of the calls is an error or a warning, so `d` fits all of them. The other text and painter classes, the HTTP response wrapper and any remaining files need the same treatment. They should probably all be checked together so the build is clean in one step.

To verify, the module should compile with no leftover single-letter Timber calls. A test that plants a recording `Timber.Tree` and binds a like row with more users than fit could assert two things. First, the width entries arrive at DEBUG priority with tag "DEBUG". Second, the "需要删除尾部用户" message arrives with no explicit tag.